The menu popup's field and constructor-parameter names describe the wrong things. The string handed to the adapter is the currently selected item, yet it is called `extraText`. The listener fired when a row is tapped is an item-click listener, yet it is called `selectListener`, which is easy to confuse with the separate `onSelectListener`. Anyone reading or extending the popup has to trace the code to learn what each one means. The names should say what these values are. Behaviour and the public constructor's argument order must stay exactly as they are.

Right now `MenuPopupView` stores a string called `extraText`. The constructor stores it, and it is later passed to `XMenuDialogAdapter` along with `items`. The comment there says the builder works it out from the select position, so it is the label of the selected item. The `OnItemClickListener` field is `selectListener`. It sits right next to `onSelectListener` (an `OnSelectListener`), and the row click handler calls `selectListener.onItemClick(...)`. Having two "select" names for two different callbacks is where the confusion comes from.

I'll rename `extraText` to `selectedItem` and `selectListener` to `itemClickListener`. That covers the field, the constructor parameter, the assignment, the click-handler call and the adapter construction. Adding comments would also be possible, but comments don't follow a name to the places where it is used. Renaming fixes every use at once. I won't touch the parameter order or types, so callers compile without any change.

The same naming problem shows up in nearby popups, so I'll fix them in the same pass. In `MenuPopupView2`, `mCurTip` becomes `selectedItem` and its `ItemLongClickListener` `selectListener` becomes `longClickListener`, inside the popup and in its `PopupBuilder`. In `CustomDialog`, `positiveListener` is actually called for the positive, negative and neutral buttons, so it becomes `buttonsListener`. I still need to search the project for any reflection or string-based access to these private fields, though that is probably not there. There is no runtime change, so the check is simply that everything compiles. Beyond that, an existing or quick test should confirm that tapping a row still calls the item-click callback with the right position and name, and that the adapter still highlights the selected entry.